The horizontal thumbnail strip has two display bugs. Passing null or an empty list to setDataWithNotify empties the data, but the old thumbnails stay on screen. When views are recycled while scrolling, a slow image load can put the wrong picture on a reused cell. Both should show the correct state.

Right now setDataWithNotify clears models and only calls addDataWithNotify when the new data is non-empty. So for null or empty input the adapter is never told anything changed, and the RecyclerView keeps showing stale items. The doc comment even admits the refresh happens only through addDataWithNotify. I'll add an else branch that calls mAdapter.notifyDataSetChanged() and update the comment to say so. The non-empty path probably notifies inside addDataWithNotify already, so I won't notify twice there.

The image issue comes from ImageLoader2.loadDrawable's asynchronous onSuccess writing into baseViewHolder without checking whether the holder has since been rebound to another model. I'll tag mThumb with the model under R.id.thumb before loading, and in onSuccess bail out if the tag is no longer the same instance. I compare by identity because the current model object is what matters. Tests should check that an empty set clears the visible items, and that a late callback for a rebound holder leaves its image alone.